On the in-call screen, the handle of the DTMF dial pad drawer shows the same left-arrow image whether the pad is open or closed, so it gives no hint which way it will move. The drawer also needs to work as a simple tap-to-open, tap-to-close panel that starts closed. The two volume/control seek bars do nothing visible while they are dragged. The label for the current level should be highlighted as the bar moves, so the user can see which setting is active.

Right now the activity holds two inner classes, DtmfPadOpenListener and DtmfPadCloseListener, implementing the nested MultiDirectionSlidingDrawer.OnDrawerOpenListener and OnDrawerCloseListener types. Both callbacks call handle.setImageResource(R.drawable.dragleft), so opening and closing look the same. The drawer is being replaced by a small LinearLayout-based MultiDirectionSlidingDrawer in the customview package. It toggles its content between VISIBLE and GONE when the handle is tapped, starts closed, and uses standalone OnDrawerOpenListener and OnDrawerCloseListener interfaces. The nested listener types the inner classes rely on go away, so those classes have to go as well.

I will drop the inner classes and register listener objects that are constructed with the activity (`this`), so they can reach the handle view and any other state they need, rather than keeping the logic inside the activity. The open and close listeners still need a careful look at which object ends up registered for which event, because that decides the handle image the user sees. The new drawer only fires callbacks on a tap, so no callback runs for the initial closed state. The handle's starting image therefore has to come from the layout.

For the two seek listeners, onProgressChanged is empty today. I will call clearControlLabel(seekBar) and then highlightControlLabel(seekBar, progress+1), so labels are numbered from one while progress starts at zero. This runs for programmatic changes too, since fromUser is ignored. Tests should check that after moving each bar exactly one label is highlighted and that it matches progress+1. They should also check that tapping the handle alternates the pad's visibility and updates the handle image on each open and close.